The usage paywall screen's state updater is out of step with the rest of the app. It reads product and pricing data through in-house purchase types and fields that do not match what the billing manager returns. It also refers to plan and loading views, and an analytics type, by names that the current layout binding and activity no longer provide. As a result, the plan prices, units, trial length and loading overlay cannot be wired up. The updater should read prices and offers straight from the Play Billing library's product details and use the current layout and analytics names. The screen's behaviour should stay as it is.

Right now the runnable pulls a product record from the activity's billing manager by product id. For the one-time plan (index 2) it reads a one-time offer, or else the first entry of an `infos` list, and shows its `formattedPrice`. For the subscription plans it walks `offers`. It picks the offer whose `offerId` is null as the base plan, falling back to the first offer. It then looks for a trial offer that has a phase with zero `priceAmountMicros` billed once, and picks the first paid phase of the selected offer for the price, currency and billing period. All of this uses `PurchaseRecord`, `PurchaseInfo`, `SubscriptionOffer` and `PricingPhase` with plain field access, apart from the `getOneTimeOffer()` call. Those do not line up with what `findProductDetails` gives back, which is presumably the billing library's `ProductDetails`.

The cleanest fix is to type everything as `ProductDetails` and its nested `OneTimePurchaseOfferDetails`, `SubscriptionOfferDetails` and `PricingPhase`, and to swap each field read for the matching getter. That means `getOneTimePurchaseOfferDetails`, `getSubscriptionOfferDetails`, `getOfferId`, `getBasePlanId`, `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros`, `getBillingCycleCount`, `getFormattedPrice`, `getPriceCurrencyCode` and `getBillingPeriod`. I could add an adapter that turns `ProductDetails` back into the in-house records. That would only add a mapping layer that can drift, and the selection logic already maps one-to-one onto the library's getters. So I am dropping the wrappers. The local variable keeps its unclear name `PurchaseRecord` to keep the change small, even though its type becomes `ProductDetails`.

The selection rules must stay exactly as they are. The base plan is still the offer with a null offer id, with the first offer as fallback. The trial test is still price micros equal to `0L` and a billing cycle count equal to 1. The paid phase is still the first with micros greater than zero. The pending token for the product is still the base plan id, or an empty string. The null guards carry over. A missing one-time offer falls through to the list, which may itself be null, and a missing selected offer or paid phase leaves the text empty. One thing I want to check is the existing cast of each pricing phase list to `ArrayList`. The library returns a `List`, so that cast relies on the concrete type underneath.

The binding side needs matching updates. The left and middle plan count and unit views now go by the binding's current names for those text views. The pair holding them becomes `android.util.Pair`. The loading overlay now comes from the included ads-loading layout, so I reach it through `getRoot()` and cast it to `ConstraintLayout`. That only holds if the root of that included layout really is a `ConstraintLayout`, which I still need to confirm in the layout XML. The analytics locals change from `AnalyticsDispatcher` to `Analytics` to match what `getAnalytics()` now returns.

Beyond this class, `BillingManager.findProductDetails` has to return `ProductDetails`. The paywall layout has to expose the renamed views and the included loading layout. The activity's `getAnalytics()` return type has to agree. Any other callers of the old purchase types probably need the same conversion, or those types can go.

A test should build fake `ProductDetails`, or mock it, for three cases: a one-time product, a subscription with a base plan and a free-trial offer, and a subscription with no offers. It should check the shown price string, the trial-day lookup from the free phase's billing period, and the base plan id stored in `pendingTokens`, or an empty string when there is no offer. It should also confirm that the loading overlay is hidden on the failure branches.